The FacebookManager constructor has an int parameter named setImage. The name reads like a flag or a setter, but the value is an image resource that gets passed on to the login button. Renaming it to say what it holds would spare callers and readers the confusion. Behaviour stays exactly the same.

Right now the second FacebookManager constructor takes a parameter called setImage. It forwards that value unchanged to myButton.init together with activity, mFacebook and FACEBOOK_PERMISSION. The name sounds like a boolean switch or a method, yet the type is int and the value is handed over as an image for the LoginButton. I'll rename it to imageResource, which describes what the value is. I'll also fix the inline comment next to the init call so it uses the new name.

This only touches a parameter name, so the signature's types and order stay the same. Callers elsewhere pass the argument by position, so none of them need changes. It still makes sense to look over the javadoc above the constructor for a stale @param entry. Since behaviour doesn't change, a normal compile and the existing login flow are enough to check it. No new test is needed.